The view-binding classes, AddImageItemBinding among them, look up views and inflate layouts with bare integer literals like 2131361958 and 2131558497. These numbers can't be read or checked, and they silently point at the wrong thing whenever resource IDs are regenerated. Each binding should refer to its layouts and views by resource name, so the bindings stay correct and readable.

Today AddImageItemBinding.bind calls ViewBindings.findChildViewById with the literal 2131361958. It passes the same literal to getResourceName when building the NullPointerException message. inflate hands 2131558497 to the inflater. Those values only hold for one build of the resource table, so any change to the resources can leave the binding finding nothing or the wrong view. Nobody reading the code can tell what it expects. The fix is to import the app's R class and use R.id.add_image_item_imageView and R.layout.add_image_item. I'm not introducing local constants for the numbers, since that would keep the fragility and only move it.

The ID has to change in the lookup and in the error message together, so the message still names the view that was searched for. The other bindings follow the same pattern, including those that track a running id variable for their error message, such as AirtelAdsTncBottomSheetBinding and AirtelAllAdsTncItemBinding. There each assignment and its lookup must agree. A test should inflate add_image_item, bind it, and check that imageView is not null. It should also check that binding a view without that child throws with the resource name in the message.